With no route loaded, opening the route menu with star and pressing 1, 2, 3 or 4 crashes the map screen, because those keys always assume a route exists. They should do nothing instead. Star should still close the menu, and normal keys should work again afterwards.

In MapCanvas's key handling, when helpVisible is set the route menu takes over the keypad. KEY_STAR toggles helpVisible. KEY_NUM1 and KEY_NUM2 call routeLayer.nextPoint() and previousPoint(). KEY_NUM3 and KEY_NUM4 call toggleHidden() and toggleLabels(). None of these checks routeLayer, so with no route each press throws a null pointer exception inside the key handler. I could hide or refuse the menu when there is no route, but the star toggle is shared, and the user still needs to open and close the menu cleanly. A plain null guard on each of the four cases is smaller and keeps star unchanged. I'll update the comment to say the keys do nothing without a route.

The test should set routeLayer to null and open the menu with star. It then presses 3, 1 and 4, and presses star to close. A plain 1 in normal mode should then still zoom in by one, which proves that nothing threw and the menu state came back.